When this program runs a sub-program, its key macros are saved and restored around the call, but its event macros are not. If the sub-program replaces them, the calling program comes back with the wrong event handlers. The caller's event macros need to survive the sub-program call as well.

Right now, when subProgToRun is set, the code resets ebusmain.wy and wx. It takes the current macros with __getmacros(dise_mnr, ebusSubProg.id, onKey, 0), runs runSubProg, and writes them back with __putmacros(..., 0). The last argument is probably a selector between macro kinds. Key macros seem to be 0, and event macros probably use 1. Only the 0 set is preserved, so any event macros the sub-program installs stay active in the caller.

I'll add a second snapshot with selector 1 next to the first. I'll restore it right after the key macros, before the prog_ending check. That way both kinds come back in the same place with the same arguments. I'll leave the early return when runSubProg gives -1 untouched, which means neither set is restored on that path. I'll also update the comment.

A test should run a sub-program that changes both key and event macros. It should then check that the caller's event handlers are active again after the call, alongside the key macros.